Opening the ring info screen from code means making an empty RingBuilderBean and then calling about ten setters one after another. A missed setter leaves a field null without any warning. Callers should be able to fill the bean in one step, and code that builds it empty must keep working.

Today RingBuilderBean has only the implicit no-argument constructor. Every caller that hands ring details to RingInfoActivity.startFromBuilder has to set type, rid, oid, oid_a, oid_b, ringStore, fromType, niceName, userId and sex one at a time. That is long, and a forgotten field is easy to miss. I will add a constructor that takes all ten values. Adding it removes the implicit default constructor, so I must also declare an explicit empty constructor. The class is Serializable, and existing code probably still creates the bean with new RingBuilderBean().

I will order the parameters to match RingInfoActivity.startWithDetails, which should make calls from that path easy to read. Nine of the parameters are Strings, so callers can swap two of them without a compiler error. The order needs a careful check there. A test should build the bean with distinct values and confirm that each getter returns the matching argument, for example that oid_a and oid_b are not swapped. A second test should confirm the empty constructor still works.